The query button still opens the old account action dialog, while the other account, trade and product buttons now share one info dialog. It should open that shared dialog in mode 2 and, when no notice text is set, fall back to the account info's IBT value.

Today `onClick` takes `owner.noticeText` and, if it is empty, falls back to `owner.accountInfo.getKey()`. If the result is non-empty, it removes one trailing comma: it checks only the last character, so a second comma would stay. It then builds an `AccountActionDialog` with `owner.phoneHost`, mode 2, the trimmed string and `owner`, and calls `show()`. The sibling listeners (`AccountActionListener`, `ProductActionListener`, `ChosenUrlClickListener`, `AccountClickListener`) are switching to `InfoPage` and `showDialog()` with the same constructor shape, except that `ChosenUrlClickListener` also passes a URL. Leaving this one on the old dialog would keep two paths alive. So I swap the class, keep mode 2 and the argument order, and call `showDialog()`.

The empty-notice fallback moves from `getKey()` to `getIBT()`. I still need to confirm that `getIBT()` returns the comma-joined form the trimming expects. The import for the dialog class in this file probably needs the same swap. A test should check three things: an empty `noticeText` pulls from `getIBT()`, a single trailing comma is dropped, and an empty result opens no dialog.